The standalone list adapter still reads the signed-in account through the old `AccountData.getCurrentAccount()` call. The rest of the app is moving to reading the account as a Kotlin property. The adapter should follow suit so the project builds and every screen reads the account the same way.

When a standalone row is clicked, the adapter stores the unit id, property id and location in the standalone preferences. It also stores the current account's id under `key_account_id`, then starts `DeviceDetailsActivity`. The account id comes from `AccountData.getCurrentAccount().accountId!!`. The other callers I'm touching now read `AccountData.currentAccount`, including `ScanDeviceScanningActivity` and the new `DevicesListActivity`. So this Java-style getter call is probably now the odd one out, and it may no longer resolve at all.

I could keep a `getCurrentAccount()` shim on `AccountData` so this caller compiles untouched. I'd rather not keep two spellings for the same thing, so I'm switching this call to the property. The value stored is the same account id, and the `!!` on `accountId` still throws if it is null, so behaviour doesn't change. I still need to look for any remaining uses of the old getter elsewhere. A test should check that clicking a standalone item writes the current account's id under `key_account_id` before `DeviceDetailsActivity` starts.